The preview image payload carries its pictures as full Image objects, but the data it represents is just a list of image URLs. The preview should hold plain image URL strings, so that it matches what the server provides and what callers actually use, and it should still pass correctly between screens as a Parcelable.

Right now PreviewImage stores `ArrayList<Image>` and parcels it with `createTypedArrayList(Image.CREATOR)` and `writeTypedList`. The total count is written first and read first. The preview only needs image addresses, so I am changing the field and `getImages()` to `ArrayList<String>`. Parceling then becomes `writeStringList` / `createStringArrayList`. The write and read order has to stay symmetric: total first, then the list. A null list should still round-trip as null with the string-list calls, though I want to confirm that behaviour.

Every caller of `getImages()` that expects Image objects now has to change, and I still need to find them. The same goes for any JSON parsing that fills `images`, since it probably has to accept an array of strings now. A test should parcel a PreviewImage with a total and a few URLs, unparcel it, and check that both total and list order survive. It should do the same for an empty list.